The voice task player's "to text" link is hard-coded in Chinese ("转文字"). It stays Chinese even when the app runs in another language, such as English. The label should come from the app's localized strings, as other screens are being moved to, so it follows the device language.

AudioPlayerView builds its bar in code: a play/stop button, a length label, and toTextView. Today toTextView gets the literal "转文字" through setText. Because the text lives in the Java source, Android's locale-based resource lookup never sees it, and an English user gets Chinese. Several other classes are getting the same treatment together with this one, including the search view holders, CommonActivity and CommonInputHelper. So I stick to the shared approach and point the text at a string resource, not a per-locale branch in code.

The fix is to import im.yixin.qiye.R and call setText with R.string.todo_speech_to_text. This uses TextView's resource-id overload, so I don't need to call context.getString myself. The string entry probably needs to exist in the default values file and in the Chinese values, with the original "转文字" kept for Chinese. A test could open a voice task under the English locale and check that the link shows the English label and still reaches the AudioListener when tapped.